The address picker in the resume screen breaks when the region data has a province with no cities or a city with no districts. The city and district lists then stop lining up with the province list, so choosing an address can show the wrong labels or crash. Every province and city should keep its position, and picking an entry that has nothing under it should not crash.

When the region response is turned into picker data, `cities` and `districts` get an entry for a province only inside the branch where that province has children. In the same way, `districtBeanList` gets a city's district list only when `cityRegionBean.getChildren()` is non-null. The picker looks up options by index, so `provinces`, `cities` and `districts` have to stay parallel. A province with no cities shifts every later province's cities down one slot. A city with no districts does the same to later districts. The picker then shows the wrong entries, and the selection callback can index past the end. My fix is to always create `districtList`, filled only when children exist, and add it for every city. I also move `cities.add(regionBeanList)` and `districts.add(districtBeanList)` out of the province-children check so every province adds one, even an empty one. I prefer this to dropping childless regions, which would hide real provinces or cities from the user.

Empty inner lists mean the picker may now report an `option2` or `options3` that has no element behind it. So the `OptionsPickerBuilder` callback first checks both against the sizes of `cities.get(options1)` and `districts.get(options1).get(option2)`, and returns without setting anything if either is out of range. A test should feed in a province with no children followed by a normal one, and a city with no children. It should check that the three lists keep the same length and alignment, and that choosing the empty entry leaves the area unchanged instead of throwing.